The SQL representation of timestamp intervals depends on the JVM's default locale. Under a locale like German, 1500 ms renders as "1,500" rather than "1.500", which produces invalid or wrong SQL. The output should always use a period as the decimal separator, whatever the locale.

Right now toSQLRep converts the interval to seconds with value.toMsecs() / 1000.0 and passes it to the static MessageFormat.format using the pattern {0,number,0.000}. That static call formats with the default locale, so the number pattern picks up locale-specific symbols. The comment promises 1.500 and 0.250, but a default locale whose decimal separator is a comma produces 1,500 instead. That breaks any SQL that contains it.

The static helper has no locale parameter. So I construct a MessageFormat with an explicit Locale.ROOT and format an Object array holding the same double, and I add the java.util.Locale import. I keep the pattern unchanged, so rounding to three decimals stays the same. A test should set the default locale to one that uses a comma, such as GERMANY, format 1500 ms and 250 ms, expect "1.500" and "0.250", and restore the locale afterwards. The other interval subclasses probably deserve a look for the same default-locale pattern.